In the cash dialog's web view, one press of the back key can skip more than one page in the history. It should go back exactly one page per press, and close the dialog only when there is no page left to go back to.

The key listener on the dialog handles KEYCODE_BACK whenever repeatCount is 0. A single press sends both an ACTION_DOWN and an ACTION_UP event, and each has repeatCount 0. So when webView.canGoBack() is true, goBack() runs twice per press. Only the dismiss branch checks for ACTION_UP. That is why one press goes back two entries, or goes back one and then closes the dialog.

The fix is to move the ACTION_UP check up into the outer condition next to the repeatCount test, so both branches act only on release. The inner action check then has no purpose and I drop it. Held repeats stay ignored. The test should push two history entries, press back once, and assert that goBackInvocations is 1 and the URL is the cashback page. It should then press back again and assert that the dialog has closed.